Two problems show up in the video controller. For live TV programmes where the player reports no duration, the seek handling falls back to the programme's duration. That value is in a different unit from the player's, so seek positions come out wrong. The view-count timer also misbehaves when playback pauses or buffers while a tick is running. It can crash, count a tick it should not, cancel a freshly started timer, or post VIEW_COUNT at the wrong moment. Seeking on live programmes should land in the right place, and VIEW_COUNT should be posted exactly once after the intended watched time.

In the seek handler, when `playerView.getPlayerController().getDuration()` returns zero or less and `tvProgramDuaration` is positive, the code uses `tvProgramDuaration` directly as `duration`. The rest of that handler works in the player's own unit, starting from `seekingProgress`. The programme duration is probably in seconds while the controller reports microseconds. The fallback is then a million times too small, and any position derived from it is nonsense. I'll scale it by 1000000 at the point of fallback so the downstream arithmetic stays unchanged. I should still confirm the unit `tvProgramDuaration` is stored in before trusting that factor.

The view-count logic is a threading problem. `countDown` schedules a `TimerTask` on a `java.util.Timer`, and that task runs on the timer's own thread. It increments `timeCount`, compares it with `suggestPushLog`, and on reaching it cancels the timer, sets `timer` to null and posts the event. Meanwhile the state listener, on the UI side, cancels and nulls `timer` on Pausing and Buffering, and sets `isPauseCount`. On Pausing it also resets `timeCount`. Nothing coordinates these writers. `Timer.cancel()` does not stop a task that is already executing, so a tick can run after the UI has nulled `timer` and then call `timer.cancel()` on null. If `countDown` has already created a new Timer by then, the old tick cancels the new one instead. The old tick can also bump `timeCount` after a pause reset it.

Making individual fields volatile or atomic would not help, because the invariant spans `timer`, `timeCount`, `suggestPushLog` and `isPauseCount` together. So I'll use one monitor, the view instance. `countDown` becomes a synchronized method, which locks the same object as `VideoControllerView.this`. Both cancel paths in the state listener, and the body of each scheduled task, go inside blocks on that monitor. Locking alone is not enough, though. A task from a cancelled timer can still be mid-flight and take the lock after a new timer exists. Each task therefore captures the timer it was scheduled on in a final local. On entry it returns immediately if the field no longer refers to that timer, so a stale tick never changes state.

The Buffering branch stays as it is. It stops the timer but keeps `timeCount`, so watched seconds still count, while Pausing resets it. Both the `isPauseCount` path (no initial delay) and the fresh-start path (2300 ms delay) get the same guard. The event post now happens while holding the lock. That should be harmless since it is a single post, but I'll keep the locked section small apart from that.

Other code also probably writes `suggestPushLog` or `timeCount`, for example `setSuggestPushLog`. It needs a look, and if it touches these fields from another thread it should take the same lock. Otherwise it reintroduces the race.

A test should cover four things. With a non-positive player duration, the seek target uses the programme duration multiplied by 1000000. After a pause cancels the timer, a tick from the old timer changes neither `timeCount` nor the new timer. A pause followed quickly by play does not throw, and the count continues on the new timer. VIEW_COUNT is posted exactly once when `timeCount` reaches `suggestPushLog`, and Buffering keeps the accumulated count.